Two device-plugin behaviours report the wrong thing and the tests don't catch it. When one file in a P2P download batch fails, the caller gets no failure: the file is simply reported through the per-file success path. The "heavy" and medium phone vibrations also use amplitudes so low on the 1–255 scale that they are barely felt. Callers need a failed file to reach their fail callback with the error code and file name, and heavy vibration should run at full strength. The tests should lock in both.

Today the download test only runs a successful batch. It checks that finished collects "a.jpg0" and then "-1", that progress reaches 100, and that the file has the expected length. Nothing drives a file that errors. In the proxy, kTuyaEvent_Download_Start calls singleFileSuccess whatever errCode says, and DownloadCallback has no slot for fail. So once startDownloadFiles returns, the caller's fail callback can never fire. The fix in the proxy is to store fail in the callback and send nonzero errCode events there with "download fail: " plus the file name. In the test I start a second batch on the same proxy asking for "gone.jpg" and reuse the finished list. I expect exactly one more "-1", because the batch still ends at index -1 and that event has no error. failed should hold only "-3 download fail: gone.jpg". The -3 probably comes from the fake transfer layer this test uses, and I still need to confirm that.

For vibration, MEDIUM and STRONG are 1 and 2, which is almost nothing on a 1–255 scale. Raising them to 170 and 255 fixes the strength. Checking only the duration would not catch a wrong amplitude, so I want to assert on what actually reaches the vibrator. ShadowVibrator keeps the last effect's segments in a protected static field. A small private subclass can expose it without reflection. For "heavy" the first segment should be a StepSegment with amplitude 1F, since 255 probably maps to full scale. The duration checks for 120 and 40 stay as they are.